The login and user-center screens still subscribe to their Rx network calls with the old subscriber classes, ApiSubscriber in the login fragments and ResponseSubscriber in the user center. The aim is for all of these calls to use the project's single standard callback type for retrofit responses. That way every screen handles success and errors in one consistent way, and the legacy subscriber package can eventually be dropped.

In LoginWithPwdFragment, two calls still subscribe with an anonymous ApiSubscriber. One is the password login that returns UserInfoModel, and the other is getSendYzm, which returns LoginLogicInfo. Both go through bindUntilEvent(DESTROY_VIEW) and RxSchedulers.applySchedulers(). Both override onSuccess(data, tips), and hideLoading() is the first thing onSuccess does. The replacement is com.lormevio.retrofit.callback.ResponseCallback, which the user center and SMS login screens are moving to as well. It probably keeps the same onSuccess(T, String) signature, since the overrides in those files keep that shape, so I only swap the base class and the import. I still need to check that every other method these anonymous classes override, especially any error hook, exists on ResponseCallback with a matching signature.

I am choosing the retrofit.callback type over the other ResponseCallback in com.lormevio.nets. LoginSmsFragment already imports that nets class, which is why it uses the fully qualified name there. In this file I can import the retrofit one directly, as long as nothing else here already imports the nets class. I should confirm that before relying on the short name. Other screens still using ApiSubscriber or ResponseSubscriber will need the same swap. A test should check that a successful login still reaches onSuccess and hides the loading state, that a failed response still reaches the error path, and that the SMS-code request behaves the same as before.